The selection list adapter is written against unclear short names: a base class `bv`, a holder type `ct`, and methods `a`, `b` and `a()`. That makes it hard to tell which RecyclerView callback does what. It should read as an ordinary RecyclerView adapter so the list code can be followed and maintained.

Today `SelectionAdapter` extends `bv` and overrides three methods. `a(ct, int)` casts the holder to `SelectionViewHolder` and hands it to `bindHolder`. `b(ViewGroup, int)` delegates to `createHolder`. `a()` returns `items.size()`. By their shapes these are bind, create and item count, so I'm expressing them as `RecyclerView.Adapter` with `onBindViewHolder`, `onCreateViewHolder` and `getItemCount` over `RecyclerView.ViewHolder`. The `@Override` annotations then let the compiler confirm each method really matches the support library callback. I could make the adapter generic on `SelectionViewHolder` and drop the cast, but I'll keep the raw type and cast for now so the behaviour stays exactly as it is. The delegation to `bindHolder` and `createHolder` and the shared `items` reference don't change.

Other code has to move with it. `SelectionViewHolder` must extend `RecyclerView.ViewHolder`, or the cast and the create path break. `SelectionFragment` holds the adapter as `bv` and calls `adapter.e()`, which becomes `RecyclerView.Adapter` and `notifyDataSetChanged()`. Its Realm usage gets the same treatment. Any other users of these names still need a look. A test should check that the item count follows in-place changes to the list, and that binding a created holder works.